When the app is opened from a notification that links to a module (the "linktomodule" extra), the splash screen opens the event's home screen but not that module. Separately, when the backend's update answer asks for account activation or password recovery, the splash screen never hears about it and starts normally. Both should work: the notification should land on the linked launcher, and the backend's request should open account activation.

Right now NotificationRouter.route hands the launch intent's extras to the home screen unchanged. The home screen picks its module from "launcherid", so a notification's "linktomodule" value is simply ignored. I'll translate it in route itself. When the extra is present, I'll copy the intent and add "launcherid" parsed with PushUtil.parseLauncherId. That leaves the incoming intent untouched and keeps the parsing in the one place that already knows the link format. Teaching the home screen about push links would be the other route, and I'd rather not. The second problem is in UpdateService. Its "<package>.update" broadcast carries only "eventid" and "startnext". The splash screen routes on "updatingEvent", "activate" and "passwordRecovery", which the real service never sends. The splash test only passed because it sent a hand-made broadcast containing those flags.

In the service I'll forward each of those three flags only when the backend's JSON has it, so a missing flag stays absent instead of becoming an explicit false. I'll also send the event id as "eventId", because the activation path probably reads that spelling; I still need to check which key it uses. For the test, the launch will carry a "linktomodule" value, and I'll assert that the home intent gets launcherid "7". The activation case should run the real UpdateService with the backend's start flags set. It should then check that ActivateAccountActivity opens with eventid "100" and the passwordRecovery flag. Location permissions get granted first, probably so that the permission prompt doesn't block that run.